The Robolectric test bases for the 综合信息 statistics, the office tiles and the patrol records each carry their own copy of the same plumbing. Each one logs in, opens the main screen, switches tabs, taps a grid tile, reads a TextView, pulls up a list, grabs the latest popup, looks up seed entries and reflects into private fields. The copies are drifting apart. They also declare checked exceptions that every test has to pass along.

In the general tests, when a river chief logs in, the screen signs them in automatically, and its toast can be mistaken for the toast a test is checking.

The general test base should use one shared set of helpers without checked exceptions, and should not start a test until that sign-in has settled.

GeneralTestBase does everything itself today. Its general method nulls out the four tab fragment singletons and the statistics page singletons. It calls Session.login, asserts that an intent came back, starts NewMainActivity, sets the ViewPager to item 2 and idles. Its tile method re-arms the click guard, clicks the named grid row and follows to the opened screen. Next to these it keeps press, two text overloads, a pullUp that drags the last list row, popup from the shadow application, seed and division lookups over StubServer data, and bars, which reads MyDiagramView's private nameList through hand-written reflection. The OfficeTestBase and RecordsTestBase files contain nearly the same login, tab and tile code, so any fix has to be made three times.

My plan is to lift this plumbing into AppTestBase once and have the subclasses call it. AppTestBase gains the imports those helpers need, among them PopupWindow, TextView, ViewPager, MotionEvent, SystemClock, Field and the tab fragment classes. After that, GeneralTestBase only describes what is particular to it. general resets the statistics singletons, gets the screen from mainScreen(user, password) and calls showTab(main, 2). tile becomes a thin call to a shared tile(main, grid, name, screen) that takes the 综合信息 grid. bars calls a generic field(diagram, MyDiagramView.class, "nameList") instead of its own try/catch. grantCountyOffice stays where it is because only these tests need it. I could have kept a protected copy of the login sequence in each base, but that is exactly the duplication that caused the drift. A shared helper also lets me drop the throws Exception clauses, so the shared versions should wrap reflective failures in an AssertionError the way bars does today.

The tab singletons are no longer cleared in general. OfficeTestBase moves to a shared resetTabs(), and mainScreen probably resets them too. I still need to confirm that mainScreen does this, because a stale GeneralFragment.instance would make tile click into a fragment from the previous test. The statistics singletons stay local, which is why the comment now says they are process-wide singletons too.

The behavioural change is the sign-in wait. For a chief, the main screen signs in as it opens and shows a toast, and a test asserting on the latest toast can pick that one up instead of its own. After mainScreen, general should therefore await the condition that signInButton is either not visible or reads 已签到. Users who never get the button, such as office staff, pass at once through the visibility check. For chiefs, the wait ends only once the sign-in request has completed and the label has changed. If the stub server's sign-in fails, the await will time out, which is better than a silent mix-up of toasts. The button check uses the shared text helper.

The other bases need the same change. OfficeTestBase calls mainScreen, showTab and the shared tile, and its clearSingletons calls resetTabs. RecordsTestBase drops its own login helper, and SELF_HANDLE moves to AppTestBase alongside the new water-area and office constants. The other files that change may still call pullUp, popup, seed, division, press or text, so those calls have to resolve to the AppTestBase versions with the same signatures, and I need to check each one.

The existing general statistics tests are the real check. They should still open every tile, read the bars and tap them. For chief logins, a toast assertion made after general should see only the test's own message. An office login should not wait at all on the sign-in condition.